After zooming out, tracks added to the log panel later still use the depth range captured at zoom-out time. If the wellbore's maximum depth changes afterwards, they show a stale range. Tracks added after a zoom-out should show the whole current wellbore.

Today zoomOut stores new Range(0, getMaximumDepth()) in displayRange and applies it to every track. The field comment says displayRange is the range tracks show when zoomed out. So tracks added later probably pick up that frozen range. If the maximum depth was computed before the wellbore or its logs were fully known, or changes later, a new track ends up at a stale span rather than 0 to the real maximum depth. That would break a depth zone built and then given a track, where the track should span the whole wellbore.

I'll let a null displayRange mean "the whole wellbore" and have zoomOut clear it while still calling showRange with 0 to getMaximumDepth() for the existing tracks. I'll document the null meaning on the field. Every place that reads displayRange, such as adding a track or switching TVD mode, still needs a check that it handles null by computing the full range at that moment. A test should confirm that a track added to a new depth zone has a range axis equal to 0 to getMaximumDepth().